The objective bookmarks screen does not work with the standard Android fragment lifecycle. Its view-building and saving hooks use unclear method names that do not match the real callbacks, so the list may never appear, and edits to bookmarked questions may never be written back to preferences when the user leaves. The screen should build its list when its view is created and save on pause.

Right now ObjBookFragment overrides a method t(inflater, container) to inflate the layout, find the empty layout and RecyclerView, and wire up a QuestionAdapter. It also overrides x() to serialize items with gson and put it under "QUESTIONS". Neither name is a Fragment callback, and x() sets super.O = true instead of calling the parent. The layout manager is built as new LinearLayoutManager(1) and configured with c1(1), and the adapter list goes into a field called items. None of these match the framework or RecyclerView API. I will make the two methods real overrides, onCreateView(inflater, container, savedInstanceState) and onPause(), and call super.onPause() first, because the framework requires that call. The layout manager takes view.getContext() and setOrientation(1), so it stays vertical. SubBookFragment has the same shape and gets the same treatment, so I fix both together rather than leave the two tabs inconsistent.

The adapter must keep the very same list object that onPause serializes, so I assign items directly and do not copy it. That way removals made through the adapter reach preferences. QuestionAdapter probably exposes that list as questions, so I need to check that field exists there. apply() stays asynchronous and reports no failure, so I leave that as is. A test should check that the RecyclerView gets a vertical layout manager and this adapter. It should also check that after a bookmark is removed and the fragment pauses, "QUESTIONS" holds the updated JSON.